The country-code picker calls RecyclerView, its grid layout manager and the country repository through unclear short names (h, q2, l1, getCountries). This is hard to read and does not line up with the standard RecyclerView API or the repository's current method. The screen should keep working the same way, using clearly named calls.

Right now the fragment sets the adapter, then calls recyclerView.h twice: once with a HeaderItemDecoration and once with a DividerGridLayoutManager. The divider gets its orientation from gridLayoutManager.q2(). After each search filter it calls recyclerView.l1(0). From their arguments these are clearly adding an item decoration, reading the orientation, and jumping to a position. So I am switching to addItemDecoration, getOrientation and scrollToPosition. I am not using smoothScrollToPosition, because the comment asks only that filtered results be seen from the start, and an instant jump keeps the current behaviour. The order stays the same: adapter first, then the header decoration, then the divider, because both decorations read from the adapter. The favourites list in ProfileFragment uses the same divider pattern and needs the same treatment.

The private loadCountries calls countryRepository.getCountries(). It should call the repository's loadCountries instead, and I still need to confirm that method exists there. Collections.sort sorts the returned list in place, so the repository has to return a mutable list, and that needs a look too. A test should check that the countries come out sorted, that both decorations are attached, that the divider gets the layout manager's orientation, and that the list is back at position 0 after filtering.